The "my orders" list misbehaves in several ways. The per-row countdowns for unpaid orders keep ticking after the screen goes away. A page whose order list comes back null crashes the list. When loading a further page fails, the page counter stays advanced and the load-more footer stops offering more. The group-buy tag also shows on rows and thumbnails that are not group-buy orders: it sticks on recycled rows, and thumbnails follow whichever row was bound last. Each row should show only its own order's state, and leaving the screen should stop every row countdown.

The screen's teardown cancels the shared timer and countDownTimer, but the countdowns started inside the row binding are only reachable through the closeTradeTV view's tag. Binding cancels the old tagged timer before it starts a new one for the same view. Nothing cancels the timers still attached to rows when the activity goes away, so they keep firing onTick against TextViews of a dead screen. I plan to keep a list of row timers owned by the activity. Binding adds a timer to the list when it starts it and removes it when it cancels it. Teardown cancels everything in the list and clears it. Relying on view tags alone won't work, because at teardown there is no cheap way to walk every row view that ever held a timer. A timer that has already finished stays in the list until teardown, but cancelling a finished CountDownTimer does nothing, so that is harmless.

In the success branch of the response handler, two of the calls to loadMoreFinish dereference bean.obj.orderInfoList with isEmpty(). A response with a null list crashes there. I'll treat null as empty in both places, so the first-page and later-page logic keeps its current meaning. The add-to-adapter and no-data handling further down probably need the same look, since they likely touch the same list.

In the failure branch, only the error toast is handled. mPageNo is probably incremented before a load-more request goes out. After a failure on page two or later, the next attempt would then skip a page, and the footer is never told the load ended. When mPageNo is above 1, I'll step it back by one and call loadMoreFinish(false, true). That means "not empty, more may follow", so the user can retry. A failure on the first page keeps its current handling, because the pull-to-refresh path owns that case.

The tagIV1 icon is set to VISIBLE when item.gbid > 0 and never hidden. A recycled row from a group-buy order therefore keeps the icon when it is rebound to an ordinary order. I'll set it on every bind: VISIBLE for gbid > 0, GONE otherwise.

The thumbnail adapter decides its tag from tempGbid. That is an activity field, and the existing comment says it is overwritten on every bind and holds whichever row was bound last. Thumbnails bind later than their row, so they often read another row's gbid. A new OrderMyPicAdapter is already created per row. I'll give it its own gbid field, set from item.gbid when it is created, and read that field in onBindViewHolder. The comment on the temp fields needs updating to say the picture adapter now keeps its own row's value. tempGbid itself stays, since other code in the activity may still read it, and that needs checking.

Tests should cover these cases. After the screen is destroyed, no row countdown fires any further ticks. A page response with a null orderInfoList does not crash on page one or on later pages. A failed load of page N leaves mPageNo at N−1, and the footer allows another attempt. A row that first binds a group-buy order and is then rebound to a non-group order hides tagIV1. With two rows bound one after the other, one group-buy and one not, each row's thumbnails show the tag according to their own order, not the row bound last.